Installing a GPU driver archive extracts the zip with its own hand-written loop, duplicating extraction logic the project already keeps in its profile utilities. Two copies of the same rules drift apart over time. Driver installation should share that one extraction path, keep rejecting archives whose entries would land outside the install folder, and still report the archive's name when it does.

Right now `DriverStorage.install` opens the archive as a `ZipInputStream` and walks every entry itself. It resolves each name against the temporary `.install-` folder, compares canonical paths against the folder's canonical base, and throws an `IOException` naming the archive and the offending entry if an entry resolves outside. Otherwise it creates directories or copies file bytes through `ByteStreamsKt.copyTo`. I plan to hand the open stream and `temp` to `ProfileUtils.unzipTo` and throw when it returns false. Before relying on it I still need to confirm that it applies the same canonical-path containment check, creates parent folders, and handles directory entries.

One difference is that a boolean result cannot tell me which entry failed, so the message will name only the archive. That is an acceptable loss for one shared implementation. Once the loop is gone, `FileOutputStream`, `OutputStream` and `ZipEntry` are no longer used and can go. The surrounding temp-folder handling stays as it is. A test should install a zip containing a `../` entry and expect an `IOException` with the archive name. It should also check that a normal archive with nested folders still installs.